When a serializable model is decoded without its required fields, the failure goes through a project-local or unclearly named helper (SharedHelpers.throwMissingFieldException, fn.t_2.N). It should use the standard kotlinx.serialization missing-field reporting everywhere, so errors are consistent and the code is readable.

In PhotoUpscalingOptionsEntity, the serializer constructor checks seenMask against 3, because bit 0 marks preset and bit 1 marks scaleFactor. When either bit is missing it calls SharedHelpers.throwMissingFieldException and then throws null. Other models route the same case through fn.t_2.N. That name is unclear. Both helpers probably mirror the library's PluginExceptionsKt.throwMissingFieldException, which builds a MissingFieldException from the descriptor's element names. Calling the library function directly removes the indirection. It also means the Java models and the hand-written Kotlin serializers all report missing fields the same way. I keep the mask check and the trailing throw null as they are.

The Kotlin serializers need to import throwMissingFieldException and opt in to InternalSerializationApi. The Java files only need the import. After this, SharedHelpers may have no callers, and I still need to check that before removing anything. A test should decode an entity that has only preset set, which gives a mask of 1. It should expect a MissingFieldException that names scaleFactor.